Our IO helpers leak resources. The routine that is supposed to shut down a URL connection leaves HTTP connections open, and reading a stream into a byte array never closes the stream, even when the read fails. Both should reliably release what they are given.

Right now the connection helper only sets the read and connect timeouts to 1 when the connection is non-null. That shortens any pending wait but never releases the connection, so sockets can stay open. For HTTP connections, calling disconnect() on the HttpURLConnection actually frees them. A plain URLConnection has no such method, so I need an instanceof check and a cast. I keep the timeout calls so non-HTTP connections behave as they do today.

The byte-reading routine copies the stream in 1024-byte chunks and returns outputStream.toByteArray(), but it never closes inputStream. If read or write throws, the stream is simply dropped. I'll put the copy loop in try/finally and call closeStream(inputStream). That helper probably already exists in this class, but I still need to confirm it handles null and does not throw from close, so the finally block can't hide the original error. Callers that close the stream themselves should be checked too, though a second close is usually harmless. A test should check that the stream is closed after a normal read and after a read that throws, and that disconnect() is called on an HTTP connection.